The glass (magnifier) screen's binding class hardcodes raw integer resource IDs in several places. These include the view-to-slot table in sViewsWithIds, the zoom-in and zoom-out branches of the control click handler, and the icons swapped in when full screen or the flash is toggled. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the IDs shift, and clicks, layout lookups and icon changes quietly go wrong. The class should refer to its views and drawables by name so it keeps working as resources change.

Today this binding class keys everything on literal integers. The sViewsWithIds table maps five ids to slots 11 through 15. The click handler's when over view.id matches 2131362315 and 2131362316 for zoom in and zoom out. The full-screen and flash toggles call setImageResource with four more literals. None of these numbers carries any meaning on its own. They match the current generated R values only by coincidence of build order, so adding a single drawable or id anywhere in the app can shift them. Then the handler falls through, the wrong view lands in a slot, or an ImageView shows some unrelated picture. The same problem appears in the other binding classes (open web, collect history, home page, query), so I treat this as one sweep with the same approach everywhere.

The fix is to import com.quavolia.quickbrowser.R and name every reference. The slot table becomes glass_camera_view, glass_iv_flash, glass_iv_screen, glass_seek_bar and glass_ad_container. The zoom branches match R.id.glass_iv_scale_add and R.id.glass_iv_scale_reduce. The drawables become glass_ic_screen_exit and glass_ic_screen_full for the full-screen toggle, and glass_ic_flash_off and glass_ic_flash_on for the flash. I am pairing names to numbers by which view or drawable each literal has to be at its call site. The screen icon after entering full screen should be the exit icon. After the flash is turned OFF it should show the off icon. I need to check these names against the layout and drawable folders, because a wrong pairing would still compile and just swap icons.

I could have kept the numbers and added comments, or looked IDs up at runtime with getIdentifier. Comments do nothing to stop drift. getIdentifier is slower and loses compile-time checking. Direct R references are both stable and checked by the compiler. One edge case: if R.id values are ever non-final, which happens in library modules, a when over them is still fine in Kotlin because when branches do not require constants. So the click dispatch keeps working either way.

The behaviour logic itself stays the same. Zoom still steps up by 0.2 under the 0.8 threshold and pins at 0 at or below zero. isFullScreen is still flipped with !! and assumed non-null. The flash still alternates between Flash.OFF and Flash.TORCH before isFlashOn is negated. The slot indices 11–15 are unchanged too, so the arrayOfBindings casts in the constructor, such as index 13 as ImageView, still line up.

A test should pin down four things. Inflating the glass binding should populate ivFlash, ivScreen, the seek bar and the camera view. Clicking the scale-add and scale-reduce views should change the camera zoom. Toggling full screen should set the drawable to the exit icon and then the full icon. Toggling the flash should show the on icon with TORCH and the off icon with OFF. The best evidence is running all of this after adding an unrelated resource, which would have broken the old literals.